The public static field on RegistrationScreen that holds the screen width is named `www`. From that name alone, nobody reading PopUpReg or the login test can tell what it holds. It should get a descriptive name so the popup sizing code reads clearly, and behaviour should stay the same.

RegistrationScreen sets the static `www` in onCreate from the default display's width. PopUpReg reads it to set its window's layout width, and LoginTest compares the popup's window width with it. The value and its use are fine. Only the name is unclear, and the comment in PopUpReg has to spell out what `www` is. I'll rename it to `screenWidth` and keep it a public static int with the same initial value of 0, so every reader sees the same value at the same time. I won't make it an instance field or pass the width through the Intent here. That would change how PopUpReg gets its data, and this task is only a rename.

Since it's a plain rename, every reference has to move with it. That means the assignment in onCreate, the read and the comment in PopUpReg, and the assertion in LoginTest. Any other uses across the project still need a search, because a leftover reference won't compile. The existing test already pins down the behaviour: the popup's width must equal `RegistrationScreen.screenWidth`.